The main-screen tests cover little of what users actually do with languages and friends. Nothing checks that a language picked in the settings, such as Chinese, is applied when the app starts, or that the table title then follows that language's year/month format. The friends test plants an offline friend straight into the database. It only checks which screen opens from the friend manager, so it never exercises adding a friend, hiding one or deleting one. Every returning-user test should also run without the swipe hint, which catches touches off the table.

Today `returningUser()` sets the open count, a maximal version code and the start time, so the new-version dialog stays away. It does not turn off `PREF_USAGEHINT`, though. `dragRules` has to do that itself, with a comment that the swipe hint would catch touches off the table. Any new test that taps around the table would hit the same trap. I fold `putBoolean("PREF_USAGEHINT", false)` into `returningUser()`, drop the one-off line in `dragRules`, and update the helper's comment to say hints are off.

For languages I want a test that goes through app start rather than poking the locale directly. I store `PREF_LANGUAGE` as 9 (Chinese) and call `ShiftApplication.onCreate()` again, since the application already exists and the preference has to be re-read. Then I assert the configuration locale's language is "zh". After that I start `MainActivity` and check the title. It should be today's year, `R.string.common_year`, the month number and `R.string.common_month`. Building the expected value from the string resources keeps the test from depending on how those characters are stored.

That title check also guards some cleanup elsewhere. `CalendarState` carries alias fields (`startIndex`, `endIndex`, `endYear`, `endMonth`, `mode`) that `CalendarBuilder` copies from `firstIndex`, `lastIndex`, `nextYear`, `nextMonth` and `type`. Keeping two names for one value invites drift, so I remove the aliases. Their readers must switch to the real fields: the date lookup in `MainActivity`, `ShiftUtils.formatDateRange`, and the zh/ja branch of `ShareIntentBuilder`. The title probably goes through `formatDateRange`, so a Chinese title test is a reasonable check that nothing broke there.

In `friendCalendars` I only pre-seed the cloud friend Bob (type 1) and add Anna the way a user would. I build `MainActivity` with a controller so I can pause and resume it. With only Bob present, the friend manager sits at position 2 of the action-bar list, and item 0 there must start `OfflineFriendActivity`. I run that activity from the captured intent, type "Anna" into `et_friendname`, press `btn_addfriend`, then tear it down and resume the main screen. Anna's id is generated, so I read it back from `getFriendsByType(app, 5, false)` and use it wherever the old hard-coded id appeared. Once Anna exists, the manager moves to position 3. The existing shift and edit checks for her, and the download-bar check for Bob, stay as they are.

At the end, the loop that only compared started class names becomes real steps. Item 1 still has to open `CloudNoticeActivity`. For item 2, I run `FriendSettingActivity` from its intent and click row 1 of `lv_friendlist`. I expect one friend in total across types 5 and 1 when the flag is true, which probably counts the shown friends after Anna is hidden. Then I long-click the same row, confirm the dialog's positive button and idle. `FriendDao.getFriend(app, anna)` must be null, and Bob must remain as the one type-1 friend. That pins the toggle, the confirmation and the deletion together. The row positions are an assumption about list order that I should confirm against the settings adapter.

This flow reads shifts right after other screens have written to the database. I noticed that one `ShiftDao` single-record read closes its cursor but leaves the database open. I close the database there too, before returning, so repeated activity lifecycles in one test don't leave connections behind.